The service list adapter registers its two item kinds with bare numbers 1 and 2, so a reader can't tell which is the title row and which is the content row. If the model ever assigns different type values, rows silently get no layout. Tie the adapter to the model's named item types. Also drop the redundant ImageView casts when handing icons to the image loader, here and in the other list adapters.

Right now the constructor of FwMultiItemAdapter calls addItemType(1, …title layout) and addItemType(2, …content layout). The doc comment describes the mapping in terms of those raw numbers. In convert, one branch sets item_title from getService_name; the other sets item_name and loads the icon through ImageLoader.loadPlaceholderImage. Nothing in the adapter says that 1 means "title" or that these values must match what FwModle.Fw reports as its item type. I'll register the layouts with FwModle.IS_TITLE and FwModle.IS_CONTENT instead, so the model is the single source for those values. I still need to confirm those constants exist on FwModle with the values the data actually uses. I'll reword the comment to match, and keep the note that any other type has no layout here.

The icon call casts holder.getView(R.id.item_icon) to ImageView. The BaseViewHolder in use probably declares getView generically, so the target type can be inferred and the cast and the android.widget.ImageView import can go. I should verify that signature before relying on it. The same cleanup applies to the other adapters that call loadPlaceholderImage or loadRoundedImage. A test or build should pin down that title items inflate the title layout and content items inflate the content layout with the icon loaded.